When a file download can't create its output file, the response body's input stream is left open and leaks. Also, when the server reports no content length, progress callbacks get a nonsensical value (NaN or infinity). Both should be fixed so downloads behave cleanly.

In FileCallback the download code takes the body's byteStream before it opens the FileOutputStream for the destination file. If that constructor throws, for example because the path can't be written, the exception escapes before the try block whose cleanup probably closes the streams. So the input stream is never closed. I'll wrap only the FileOutputStream creation in its own try, close the input stream in the catch, and rethrow the same exception, so callers see the same failure. I'm not moving the stream's creation inside the existing try, because then the cleanup would have to handle a null output stream, and rethrowing keeps the rest of the flow as it is.

The second problem is that inProgress divides finalSum by total. When total is zero the float result is NaN or infinity, and when it is negative (an unknown length) the result is a negative number. I'll report 0f unless total is positive. Tests should cover an unwritable destination, checking that the body stream gets closed, and a body of unknown length, checking that progress stays finite.